The Wi‑Fi report record works, but its local variable names are cryptic and sometimes misleading. In the Base64 helper, a variable called "b64" actually holds the raw UTF‑8 bytes before encoding, and the serializer uses "s" and "arrayOfObject" with no hint of their role. I want these names to say what the values are, so the report code is easier to review and maintain. The serialized "#WIFI;" line must stay exactly the same, byte for byte.

Right now `encodeBase64` takes a parameter named `s`. It returns an empty string for null or empty input. Otherwise it converts the string to UTF‑8 bytes, stores them in `b64`, and Base64‑encodes them with flag 0, which adds a trailing line break that `toString` later trims. The name `b64` is the worst offender, because it labels unencoded bytes as if they were already encoded. In `toString`, `s` holds the result of `getPrefix()`, and `arrayOfObject` is a one‑element array that gets `this.ip` and is then overwritten with `this.hostname`. I'm only renaming here: the parameter and the byte array in the helper, the prefix local, and that array, each to a name that matches its content.

I'm not restructuring anything. That means no changes to the encoding calls, the charset, the flag, the trim/sanitize chain, or the order of fields in the returned string. The existing comments already record that the field order is the report format and that capabilities are not Base64 encoded, and those facts have to stay true. The double assignment to the array and the fact that the array is never used look odd. Changing what the array holds, or removing it, would be a behavioural choice and not a rename, so I'm keeping it out of this change and noting it for a separate look. Every reference to a renamed local sits inside its own method, so nothing outside this class needs updating.

A test should pin the exact output of `toString` for a record with every field set. It should also cover a record with null and empty fields, which must give empty segments between the semicolons. It should check that the "#WIFI;" tag and the prefix come first, that the trailing newline from Base64 encoding is trimmed, and that capabilities pass through sanitized but not encoded.